EldaDexConsumer shows the EldaDex dialog through short, unreadable calls on the fragment and its FragmentManager, such as t(), I(...), g(...) and f(), and builds a BackStackRecord directly. It should use the named, public AndroidX fragment API instead. The behaviour must not change: show the dialog at most once under the "eldadex" tag.

Today accept casts the incoming object to PushData and gets the child fragment manager through this.fragment.t(). It builds an EldaDexDialog from the data and checks for an existing fragment with I("eldadex"). If there is none, it creates a BackStackRecord by hand, adds the dialog with g(0, dialog, "eldadex", 1) and commits with f(). None of this reads clearly, and it depends on the internal BackStackRecord type. I plan to switch to getChildFragmentManager(), findFragmentByTag, beginTransaction(), add(dialog, "eldadex") and commit(), and drop the a6.n.d.BackStackRecord import. The same move applies to the sibling consumers: the login cleaner, closer and shower, and the ban dialog shower. That way every place uses one vocabulary. One leftover still needs a look: LoginFragmentShower still builds its transaction through k3.d.b.a.a.d.

Behaviour should stay the same. The dialog is added with no container, under the same tag, and only when findFragmentByTag returns null. That keeps a second push from stacking another dialog. A test should confirm two things. First, a single push adds one fragment tagged "eldadex". Second, a repeat push while that fragment is attached adds nothing.